The view-lookup and host-activity helpers are referenced under different package paths and method names across the codebase. BlockedUsersActivity imports its base activity from a package that no longer matches the rest of the project, and it calls a lookup method whose name differs from the one now used elsewhere. This screen should compile against the unified helpers and behave exactly as before.

BlockedUsersActivity inflates its layout and looks up four required children in turn: the RecyclerView, the SwipeRefreshLayout, the Toolbar and the TextView. Before each lookup it records that view's id in missingId, so the exception that follows names the first view that is absent. Only when all four are present does it build the BlockedContentDao binding and call setContentView. The class extends HostActivity imported from the compat package, and each lookup goes through ViewFinder.findChildView. Other files are moving to a single naming scheme: base.HostActivity, viewutil.ViewFinder, and findChildViewById in place of findView, find and findChildView. This file has to follow, or it stops compiling once the old names are gone.

The fix is narrow. I point the HostActivity import at base and rename the four lookup calls to findChildViewById. The ids, the missingId bookkeeping, the nesting and the cast types all stay as they are. This file already calls ViewFinder without importing it, so it probably resolves through the same package as the class itself. I still need to check that ViewFinder resolves to the viewutil version here and does not pick up a stale class, and I may need an explicit import. A test should check two things. When all views exist, the binding is built and the content view is set. When one view is missing, the error still names that view's id.